PlaylistSaveAction and several sibling action and launcher classes type their Compose state holders and launch their coroutines through opaque helpers (e2_2 and oe.e_2.c). It is unclear from the code what these are. Readers cannot tell that the fields are Compose mutable states or that the call starts a coroutine. These should use the real Compose and kotlinx.coroutines APIs so the code is readable and consistent across the classes, with no change in behaviour.

PlaylistSaveAction keeps four state fields: loadingState, messageState, resultState and selectedState. All are typed as e2_2, and the constructor takes the same type. The class starts its coroutine with oe.e_2.c(scope, null, null, coroutine, 3). The existing comment says result and selection states are only handed to the coroutine and never written here. Another class, DeviceSummaryAction, casts to e2_2 and calls getValue on it, and it imports androidx.compose.runtime.MutableState, oe.e_2 and kotlinx.coroutines.CoroutineScope. That probably means e2_2 corresponds to MutableState and e_2.c to the launch default-arguments bridge. The trailing 3 is probably the default mask for context and start.

I plan to retype the fields and constructor parameters as MutableState. I will replace the call with BuildersKt.launch$default(scope, null, null, coroutine, 3, null), which keeps the same arguments and mask and adds the trailing marker argument that launch$default takes. I will write the type fully qualified rather than adding imports, to keep the edit local. The same swap belongs in StageProgressLauncher, SyncStageLauncher, StartSyncAction and the Device* actions, and in their callers, which must now pass MutableState. The scope stays g0_2. A test should check that invoking the action launches the coroutine once on the given scope with the same states.